Two failures on the fusion page. After a background is already loaded, choosing "change base" and then leaving the picker without a choice should keep the current background, and no loading dialog should be left showing. Opening the page to edit a material that no longer exists should not crash. It should behave like a material path that cannot be found, and the page should leave when there is nothing to show.

In the request-code 2 branch of the result handling, the only early exit is for STATE_NORMAL with a missing or cancelled result, which finishes the page. In any other state, such as when a base is already loaded, a cancelled or empty result falls into the else branch. That branch starts building a bundle from data that is null or has no URI. I will make that branch run only when data and its URI are present and resultCode is RESULT_OK. Every other case then does nothing, so the loaded base stays. I prefer this to finishing the page, because a user who backs out of the picker expects to keep working. The test should load a 300-wide background, then change base and cancel. It should check that the width is still 300 and no dialog is showing.

In the edit-material path, getMediaObject can return null when the material has been deleted. The format call then dereferences materialItem and throws. I will make that call null-tolerant. The mediaItem == null branch, which shows the progress dialog and opens the material, should also require a non-null materialItem. A missing material then goes down the same route as a path that is not found. That route probably ends with the page leaving when the tutorial is off, but it still needs a look. The test starts the page with the path of an id that has no material and waits for WelcomePage.